Callers ask `GroupInfoFacade` for a group's owner through a method called `getCountFor`, which reads like a counter and hides what it returns. The owner-id lookup should be exposed under a name that plainly says it returns the owner's id, so the permission checks are readable and harder to misuse.

In the link fragment, the delete handler shows the server-side delete menu only for a group chat that is not a discussion group and where `GroupInfoFacade.getCountFor(chatId)` equals the current user id. Any other case gets the plain delete menu. The value is compared against a user id, and in other callers it is stored in variables like `ownerId` and `holderId`, so it is really the group owner's id. The name `getCountFor` suggests a number of things, and the comment above the check repeats that misleading name. I'm renaming the accessor to `getGroupOwnerId` and updating this call site and its comment.

The condition itself stays the same: same discuss-group exclusion, same equality test, same two menus. The same rename has to go through every other caller: the file and photo fragments, the plus menu's shake check, and the member sorting, selection, search and management code. Any caller I miss will stop compiling. The facade definition also needs a look to confirm it returns the owner id. A test should pin down that the owner of a non-discussion group gets the server delete menu and that a non-owner does not.